In the site VLR screen, the helper that reports load errors is named as if it shows a toast, but its own documentation says it shows the message in a notice dialog. The misleading name makes the error-reporting path harder to read and maintain. The helper and its callers should be named for what they actually do, with no change in user-visible behaviour.

In SiteVlrFragment, loadData reports failures through showToast. That covers three cases: a non-success API response (showing apiResponse.message, or the fixed "Có lỗi khi lấy thông tin vlr của trạm" text when the message is empty), onFailure, and the catch around the request. The Javadoc on showToast says it posts to the main looper via a Handler and calls DialogUtil.showNoticeDialog. So the name describes a Toast the method does not show, and a reader of the callbacks could expect a transient toast rather than a dialog.

I'll rename the method to showMessage, which is neutral about how the text is presented. I'm not adding a new dialog-specific helper or changing the display mechanism. The Handler/Looper posting stays the same, so calls from the network callback thread still work. All four call sites in loadData switch to the new name with their arguments untouched. The method is package-private, so I still need to check the rest of the project for other callers of showToast on this fragment. This is a pure rename, so there is no behaviour to pin down beyond the fragment still compiling and errors still appearing as a notice dialog.